The item-use hook for placing a seat still carries leftover names: the injected handler keeps an older "miscTweaks" prefix, and the yaw computed for a generic seat is called "bookYaw". Both mislead anyone reading the code or a mixin stack trace. The handler name should use the project's current "ponderingPlus" prefix, and the seat-rotation variable should describe what it holds. Behaviour must not change.

The mixin injects at HEAD of the item's use-on-tile method with a cancellable callback, and the handler is named miscTweaks_useOnTile. That prefix probably dates from an earlier project name; the rest of the code presumably uses ponderingPlus, so the handler looks foreign in crash logs and when searching. Inside the seat branch, when the player isn't already riding a SeatEntity and the world isn't remote while the player is on the ground, the code creates a SeatEntity. It takes the player's yaw minus 90, wraps negative values by adding 360, and positions the entity at the player's coordinates, one block lower on the client environment. The variable is bookYaw even though this path spawns a plain seat, not the book entity the earlier comment discusses, which is confusing next to that book logic.

I only rename: the handler becomes ponderingPlus_useOnTile and the local becomes seatYaw, used in both method_1338 calls. The injection target and annotation stay untouched, and the yaw arithmetic and the client/server offset stay identical. Mixin binds handlers through the annotation, not the method name, so nothing else needs updating. I'll still grep the project for the old handler name in case anything references it. There is no behaviour to test beyond confirming that a seat still spawns with the same facing.